On the price alert screen, saving an alert also writes the alert list to my profile, but if that profile write fails nothing tells me. The failure is ignored, and once the alert updates finish the screen still says "Updated Successfully". I then believe my alerts are saved when the profile is not. A failed profile write should show its error message, just as a failed alert update does. It should not be followed by a success message, and the button, broker spinner and progress dialog should be released so I can try again. The arbitrage screen has the same gap and should behave the same way.

At the start of a click, the subscribe handler in PriceAlertFragment resets `count` to zero. Each alert update then goes through a shared observer whose completion increments `count`. When `count` equals `alertModels.size()`, it shows "Updated Successfully" and re-enables `btnSubscribe` and `spinnerBrokerNames`. Alongside those updates, the handler writes the profile's alert list through one of five `DisposableObserver`s, one per branch, and every one of them has an empty `onError`. So a failed profile write leaves no trace. The controls get released only by the shared observer, and when it finishes it reports success regardless.

The problem is that the profile write sits outside the counting scheme. I could fold it into the counter by comparing against `alertModels.size() + 1`. But the profile write is not routed through the shared observer, and its completion is not one of the counted events, so I would have to bend the counter's meaning in five places. A separate per-click field, `profileWriteFailed`, is simpler. It gets reset next to `count = 0`, set in each `onError`, and checked in the success condition, which becomes `count == alertModels.size() && !profileWriteFailed`. The arbitrage fragment's profile writes are being handled the same way, with the same field name and comment. Keeping the two screens in step makes the pattern easy to recognise.

In each of the five `onError` bodies I set the flag and show a toast with `e.getMessage()`, the same way a failed trading update presents its error. I also re-enable `btnSubscribe` and `spinnerBrokerNames` and dismiss `dialog`. I guard the dismissal with a null check because I'm not certain every path has created the dialog by the time the error arrives. That leaves the five bodies identical. I could pull them into one helper, but repeating the code keeps this edit narrow and matches how the surrounding observers are written. Factoring them out can come later.

Ordering is the main edge case. If the profile write fails before the alert updates finish, the flag suppresses the success toast and the error remains the last thing shown. If every alert update completes first, the success toast has already appeared and the error toast follows it. The user still ends on the error, but briefly sees both. I accept that rather than delaying the success message until the profile write settles. In both orders the controls end up enabled. Re-enabling twice, or dismissing an already-dismissed dialog, should be harmless, though I'd still look at the dialog case. The field resets on every click, so one failed attempt does not stop a later successful attempt from reporting success. I don't try to roll back whatever was written before the failure. This change is only about what gets reported.

Outside this file, ArbitrageTradingFragment needs the same field, the same reset, and the same error handling in its cryptopia and bittrex profile writes. The comments there currently describe failures as only logged or silently ignored, so they need rewording.

A test should replace the shown fragment's `userRepo` with a `UserDataRepository` whose bittrex-currency and binance-price-alert writes call `onError` with a known message. Then it should submit on both screens and assert that the latest toast is that message and not "Updated Successfully". Going through the existing submit-and-keep-controls helper should also check, probably, that the controls are usable again afterwards.